The settlement panel still calls `paint(graphics)` on child elements: its title icon, each row's divider, and the open paren, close paren and VIP word in the VIP line. Its own text children already use `draw`. The wider UI code is moving to a single `draw(Graphics)` entry point for rendering children. This panel should match, so that everything renders through the same call and nothing breaks when the old call goes away.

In SettlementPanel's draw methods, most children are drawn with `draw(graphics)`, such as `bonus`, `rows[0]`, `rows[2]`, `valueText` and `amountText`. A few use `paint(graphics)` instead. Those are `titleIcon`, the row's `divider`, and `openParen`, `closeParen` and `vipWord`. Elsewhere the same move is happening. GuildBuildingScreen switches `mainView`, `guardPanel` and `overlay` from `paint` to `draw`. So the aim is probably one drawing call across the project, and the leftover `paint` calls here would get in the way of that.

The fix is to call `draw(graphics)` on those five children and keep the rest as it is. Each `place(...)` call, with its anchor values 36, 6 and 10, stays right before its draw. The order of drawing also stays the same, so the layout does not change. Before I edit, I still need to check that each child's type really has a `draw(Graphics)` that does the same work `paint` did, and is not a different method with other side effects. A quick test should render the panel, including the VIP line, and compare it with the current output. It should also confirm that the divider and parens still line up with `vipWord` and `amountText`.